Tapping a platform notice that holds several articles should open a list of them, showing each article's title and publish date. Tapping one should open that article as rich text, titled with the article's name. Today the news detail holder cannot feed this screen.

KuaizhiNewsDetailBean holds a String status and a list of ContentListBean entries with content, id and pubDate. Neither class is Serializable, so I cannot put a parsed notice into an Intent extra for a detail screen to read back with getSerializableExtra. The entries also carry no article title. The list adapter needs getSarticletitle() for each row, and the tap handler needs it for the "notice_name" extra. The notice screen and the adapter are moving from AboutUsDetailBean to this bean, so it has to supply both.

I make both the outer class and the nested ContentListBean implement Serializable, since the list travels inside the outer object. I add a String sarticletitle with a getter only, because it is filled from JSON. The Object-typed fields, such as abs, serialize only if the runtime values Gson produces are serializable. That probably holds for strings, numbers and Gson's map and list types, but it needs a check. A test should round-trip a parsed bean through serialization and confirm the title and content survive.